Several dialogs no longer build because they call screen-height and string helpers that don't resolve. That includes the samples bottom sheet, the styles sheet and the voice dialogs. The samples sheet should again open peeked at three quarters of the screen height, and the others should keep their current behaviour.

Right now SamplesDialog imports app.ui.ScreenUtils and calls ScreenUtils.screenHeight(). It then sets the peek height through dialog.onPrepare(), and StylesBottomDialog goes through dialog.d().m(...), a name that is unclear. The voice dialogs pull text from strings.Strings.get. These references don't match what app.ui.UiUtils actually offers, which is probably why they fail. Where I already use UiUtils in these files I call getScreenHeight() and getString2(...). The plainest fix is to call the bottom sheet's behavior.setPeekHeight directly with UiUtils.getScreenHeight() times the existing fraction: 0.75 for samples and 0.8 for styles.

To keep the edits small, I alias UiUtils as ScreenUtils and as Strings on import rather than renaming every call site. SamplesDialog then ends up importing UiUtils twice, once plain and once under the alias. That works, but it's a little untidy. Other callers of the old helpers probably need the same treatment, so I should search for them. A test should check that the peek height is 75% of screen height, truncated to an integer, and that the voice dialogs show the right string resources.